The runnable that posts the progress-dialog display is named ShowProgressDialogTask. That name reads as if the class shows the dialog itself, which it does not. This is confusing next to the runnable that really shows it. Please give the class a name that says it only posts the work, so the progress-dialog flow in BlazarModel is easier to follow.

Today BlazarModel.showProgressDialog starts a thread with a ShowProgressDialogTask carrying the model and message. DisplayProgressDialogTask holds that task as its owner. Its run dismisses any existing dialog, then calls ProgressDialog.show with owner.model.mContext and owner.message, and makes the dialog non-cancelable. The word "Show" belongs to the step that actually displays the dialog, not the poster. I'm renaming the class to PostProgressDialogTask, which matches the PostShowProgressBarTask naming used for the progress bar. I'm not swapping names between the two runnables. That would only move the confusion around.

In DisplayProgressDialogTask only the owner field type, the constructor parameter and the local variable in run change. The model and message fields it reads keep their names, so its behaviour stays identical. BlazarModel.showProgressDialog must construct the renamed class. I still need to search for any other references to the old name. No behaviour test is needed beyond a compile and a check that the dialog still appears with the right message.